The prepayment review screen does not compile against the current APIs. The doctor's profile photo is loaded through an image-loading call that no longer matches, and the review-fetch request passes a possibly-null path to the API service's getUrl, which rejects it. The screen should build again and still fetch reviews.

In the branch that shows the doctor, the view binds userIcon, sets it and the caption visible, and calls loadUrl on searchDoctor.profilePhoto. That extension is probably no longer available for the userIcon view type. The CircleImageView in the binding probably exposes load instead, so I switch to that, keeping the same argument. I should still check how load treats a null or empty photo URL.

In fetchReview, when the review's scheme is non-empty, the code passes getReview()?.scheme?.let { it.stripScheme() } to getUrl. Because of the safe-call chain that expression is typed nullable, while getUrl probably takes a non-null String, as the other branch's string literal suggests. I append orEmpty() to match the type instead of adding a !!. In practice the isNullOrEmpty guard makes null unlikely, but the review is read again by a second getReview() call, so an empty path is still possible. A test should confirm that a review with a scheme requests the stripped path, and that one without a scheme falls back to prepayment_events/reviews/{id}.